CallFactoryNetworkClient.executeRequest depends on loose top-level helpers to turn a Request into an OkHttp request and a response into a NetworkResponse. Those conversions should live on the request and response types themselves, so every caller uses one path and request behaviour stays unchanged.

Today executeRequest calls the free function toHttpRequest(request) and wraps the result in an HttpCall. It suspends on suspendCancellableCoroutine typed as HttpResponse, registers CancelCallHandler(call, 0) so that cancelling the coroutine cancels the call, and enqueues a ContinuationCallback. It then runs the block inside response.use on toNetworkResponse(it). I want Request to convert itself, a Call wrapper around OkHttp's RealCall, and a closeable ResponseBody that carries code, success flag and body and builds its own NetworkResponse. The suspended type has to match what ContinuationCallback resumes with, and CancelCallHandler has to hold the new Call, so all of them change together. The 0 kind argument is the shrunk build's class tag, so I pass it as before. Remaining users of the old helpers still need a look.

Edge cases: a request with no body produces a null RequestBody. When Content-Type is present, create is still called with a null media type. A response whose body is null gives a null source. Each header value for a repeated key is added separately. Tests should check four things. First, the block's result is returned and the response is closed afterwards. Second, an IOException from onFailure reaches the caller. Third, cancelling the coroutine cancels the underlying call. Fourth, multi-valued headers and a missing body are converted correctly.